OpenFlippedChatCallback reaches into the service API through names that say nothing: the response type u6d23, its accessor 胂(), and the failure code accessor 꿽(). Readers cannot tell what these return without going to the library. The callback should be written against readable API names, with the same behaviour. The other protocol callbacks in the chat and user repositories get the same treatment.

Right now onMessageSuccess takes a u6d23 of OpenFlippedChatResp and pulls the payload out with 胂(). It logs that payload, and code 0 goes to onDataLoaded. A nonzero code goes to onDataNotAvailable with the server's code and message. onMessageFail logs, then passes errorCode.꿽() and "$ex" on, and that string reads "null" when ex is absent. The names are unclear, so the callback is hard to read. The same u6d23, 胂() and 꿽() appear in every ProtocolService.CallBack around it, so I am moving them all together rather than wrapping this one locally. I use NanoMessageResult with its message property, and ServiceFailResult.getResultCode().

Behaviour stays the same. The success branch still checks result.code == 0, and the failure path still builds its message from "$ex" rather than a description, so the documented "null" case holds. The import and the onMessageSuccess signature have to change together, otherwise the override no longer matches ProtocolService.CallBack. The remaining callbacks, and anything else using the old names, still need a look so nothing is left on u6d23. A test should check three things. Code 0 reaches onDataLoaded with the same response object. A nonzero code reaches onDataNotAvailable with the server's code and message. A failure with null ex reports getResultCode() and "null".